When more conversations load in the share screen, the list shows them wrongly. In full conversations mode the new rows are announced one position too late, so the first new item is off by one and the list can misrender or crash. In normal mode, where all conversations live inside a single leading row, the insert is announced as new outer rows instead of refreshing that row. Also, each rebind of the conversations row stacks another scroll listener. Paging should show new items correctly in both modes without piling up listeners.

Right now updateAdapter always calls notifyItemRangeInserted starting at mDataProvider.size() - newItems.size() + 1. The doc comment says the +1 matches normal mode's leading row. That reasoning doesn't hold for either mode. In full mode conversations start at position 0, so the start is one too high: with 25 items after adding 5, the insert should begin at 20, not 21. In normal mode the conversations aren't outer rows at all. They sit in the nested RecyclerView inside the leading ConversationsViewHolder, so announcing outer inserts tells the outer RecyclerView about rows that don't exist.

I'll branch on mIsFullConversationsMode. In full mode I drop the +1. In normal mode I rebind position 0 with notifyItemPartiallyChanged. That is presumably a partial-change helper on BaseRecyclerAdapter, and I still need to check how it binds. I'd rather not notify the inner ShareAdapter directly from here, because the holder creates a fresh ShareAdapter on bind. A rebind goes through that path, and the scroll position is kept in the outer mConversationsScrollPosition and restored after the adapter is attached. That is exactly what the bind code already handles.

Rebinding exposes a second bug. The bind adds a new anonymous OnScrollListener every time, so repeated paging stacks listeners on the same nested RecyclerView. Each stale listener captures an older llm. I'll keep the listener in a holder field, remove the previous one before adding the new one, and update the doc comment to describe both modes.

Tests should check three things. In full mode, the inserted range starts at size minus the added count. In normal mode, only position 0 changes. After several binds, exactly one scroll listener is registered and the saved scroll position survives the rebind.